The contact service's public call for a full address-book sync is named releaseWakeLock, which describes something it doesn't do. The contacts observer's periodic sync calls a different name. Queued sync events may also never reach the handler. A periodic sync should reliably run a full sync under an honest name.

Today the static releaseWakeLock builds an intent for ContactsService with event type 10 and no contact id. The instance method meant to process it is a public handleIntent, which switches on the "what" type. Two things are off. The name suggests wake-lock housekeeping rather than queuing a full sync, and ContactsObserver calls ContactsService.requestSync() instead. Also, handleIntent is probably not the callback the WakefulIntentService base dispatches to; the IntentService contract is the protected onHandleIntent. So I'll check the base class, but I expect events never arrive through handleIntent.

I'll rename the queue method to syncAddressBook and point ContactsObserver at it. Any other callers of releaseWakeLock or requestSync still need a look. I'll make the handler a protected onHandleIntent with @Override, so the compiler confirms it really overrides the base. The switch stays as it is: null intents and unknown types are ignored, and a missing contact id defaults to -1. A test should check that syncAddressBook queues type 10 with no contact id, and that onHandleIntent then runs onFullSync followed by onContactChanged(-1).